The bag-lock procedures (unlock, lock and set-password) are cluttered with redundant parentheses around boolean literals and string literals, and the set-password message has an awkward `+ ""` concatenation. A couple of entity classes also import `Supplier` without using it. Tidy this up so the code reads cleanly, with no change in behavior.

In UnlockProcedure, the correct-password branch writes `(false)` into the "modidLockEnabled" tag of the held stack. Both branches then call func_71053_j and send a chat message wrapped in an extra pair of parentheses, guarded by the world check. The extra parentheses do nothing. They only make an already dense chain of casts and ternaries harder to scan. LockbuttonProcedure and SetPassProcedure have the same pattern. SetPassProcedure also builds its confirmation with a trailing `+ ""` and nested parentheses around the password lookup. The unused `java.util.function.Supplier` imports in two entity classes are similar noise.

I am keeping the change purely cosmetic. I drop the wrapping parentheses on `true`/`false` and on the message literals. In SetPassProcedure I collapse the concatenation to prefix + password + closing quote, which produces the same string. The ordering stays as it is: Unlock and Lockbutton close the screen before messaging, and SetPass messages first. The wrong-password branch still leaves the lock flag untouched. I deliberately avoid pulling the repeated held-stack ternary into a local, because that would widen the edit. A quick check should confirm that the chat texts, including the quoted password, and the NBT flags are unchanged after unlocking, locking and setting a password.